The serializers for ShoppingStore and the other home-feature models wrap their nullable fields through a project-local helper in app.pelnevel.ui. They should use kotlinx.serialization's own builtin nullable wrapper, so these models stop depending on a UI package for serialization.

Right now ShoppingStore.$serializer.childSerializers() returns four serializers, each BuiltinSerializers.nullable(stringSerializer) from app.pelnevel.ui, one per optional string field. The same pattern shows up in MeetingPerson, MeetingFile, MeetingSection, HomeMeeting, HomeMoney, TSDutyMeal and ShoppingList. kotlinx.serialization.builtins.BuiltinSerializersKt already exposes getNullable, the Java-visible form of the .nullable extension property, so the local helper adds nothing. Routing model serialization through a UI package is the wrong dependency direction. I'll use the library call directly rather than keep or rename the local wrapper.

The swap has to be one-for-one. Every wrapped slot stays wrapped and every plain slot stays plain, and the array order must still match the descriptor. For example, MeetingSection's title at position 1 and ShoppingList's ShoppingStore.$serializer slot stay unwrapped. In ShoppingList, CollectionsKt.plus is declared to return List, so it needs an explicit ArrayList cast. I still need to check whether anything else imports BuiltinSerializers before deciding its fate. A test should round-trip each model with null and non-null optional fields, and confirm that the childSerializers descriptors report nullability per index.